AppConfig mixes app-wide shared values (context, reporting, device id, storage paths, signing key) with per-request networking state. The deep-link handler reports the install channel through it. Shared values should live on their own so callers stop depending on the networking config.

When AppLinkHandler gets a deep link, it casts the data to a Uri and reads the "ndl_pid" query parameter, using an empty string when it is missing. It then calls AppConfig.report with the application context, event code "19000" and that channel. After that it hands the same value to reportFirstUpdateChannel, collects the ndl params and passes the uri on to lifecycleState. Reporting is an app-wide concern rather than a request-header concern. Other callers are moving their shared values to CommonConfig: appContext, signKey, deviceId, cachePath, novelDirPath and DEFAULT_ADID. So this call should move too, and AppConfig keeps the header values and the server time offset.

The change here is only the import and the owner of report. The arguments and the order of the calls stay the same. I still need to check that CommonConfig.report behaves like the old call, in particular with an empty channel. A test should open a deep link with ndl_pid and one without it. It should assert that "19000" is reported with the channel, or with an empty string, and that reportFirstUpdateChannel receives the same value.